Saving a list of rows goes wrong on several databases. On SQL Server and Access/SQLite, each new row with an auto-increment key is inserted twice. A row with no changes still sends an empty statement. On SQL Server, the key read back after an insert can be another session's value when others write to the same table at once. Separately, reading a field's minimum fails with an exception when there is no value, such as on an empty table, instead of returning -1. Each new row should be inserted exactly once, with its own key, and unchanged rows should cause no database work.

In saveList, each entity goes through either insertSql or updateSql, and the returned string is always wrapped in a ListSqlItem and queued for executeSqlListSqlItem. For an auto key on SqlServer/SqlServerExpress and on Access/SqlLite, insertSql already runs the insert itself through the workspace so it can read the identity back and set it on the entity. It then still returns the insert text, so the batch runs it a second time. Unchanged rows probably give an empty string from updateSql, which gets queued anyway. My fix is to have insertSql return an empty string in those two branches, because the row is already stored, and to have saveList queue only non-empty statements. This uses a single check for both "already done" and "nothing to do", which I prefer to adding a separate flag or return type. The MySql/PostgreSQL branch is left alone.

The identity query uses IDENT_CURRENT with the table name. That returns the last identity generated for that table by any session, so a concurrent insert can hand this entity someone else's key. SCOPE_IDENTITY() returns the value from this statement batch. The single-insert path builds the same query, so both places need the switch. In the min-value read, getValue can return null when the minimum is null, such as on an empty table, and calling toString on it throws. I'll guard it so the result stays -1.

A test can mock IWorkspace with a dynamic proxy that records every SQL string passed to executeSql, getExecuteScalar and executeSqlListSqlItem, using a table with an auto Int32 key. It should check three cases. On Access, one new row gives exactly the insert plus the @@identity select. On SqlServer, it gives the single insert followed by SELECT SCOPE_IDENTITY(). On MySql, an unchanged stored row gives no statements at all.